Screen-level code that only needs a binding's root view has to know the concrete binding class or go through ViewBinding's getRoot(). We want every layout binding, starting with the locate-membership error screen, to be usable through one shared "provides a view" contract, so helpers can handle any screen uniformly.

LocateMembershipErrorBinding implements only ViewBinding. Its getRoot() returns the LinearLayout rootView, and it has public fields for actionButton, closeImageView and the other children. Code that wants just the top-level view has no project-level interface to depend on here. view.ui.ViewProvider is meant to be that contract, and a getView() that returns a plain View is probably its single method. I make the class implement it alongside ViewBinding and have getView() return rootView. I keep ViewBinding, so getRoot() stays as it is, still typed as LinearLayout, and existing callers are untouched.

Someone could ask why not just use ViewBinding everywhere. The point is a contract the project owns, one that non-binding classes could also satisfy. The same change has to land in every other binding (Gallery, Cart, Toolbar, ViewPlans and the rest) so the interface really is uniform. I also need to confirm that View is imported, and that ViewProvider declares nothing beyond getView(). A test should check that getView() returns the same instance as getRoot() after inflate or bind.